Callers that build the brand or topic tag of a post usually have only the app link, a string such as "exampleapp://…". Today they must wrap it in a Scheme object themselves before the tag can open its screen. The factory should accept the link string directly. An empty link should give a tag that opens nothing.

Today createPribeNexTag takes a Scheme and stores it on the TagItem unchanged. It returns null when the title is empty. The data behind brand and topic tags probably carries the link as a plain string. The router's openScheme works from link strings too. So every caller would need to construct a Scheme and set its scheme field by hand, and an empty link would still produce a non-null Scheme. I'll change the parameter to a String schemeUrl. The factory then builds the Scheme only when the string is non-empty, so an empty or null link leaves item.scheme null instead of giving a Scheme with a blank link.

This changes the signature, so every existing call site passing a Scheme has to be updated. I still need to find them. The Javadoc should mention the link. Tests should check three cases: an empty title still returns null; a non-empty URL ends up in item.scheme.scheme; an empty or null URL leaves item.scheme null while title, type and id are still set.